The device field change history (listFieldChangeRecord) shows some before and after values as ciphertext instead of readable text. This happens for fields that are stored encrypted, such as a ray device's person in charge. Users looking at a device's change log should see plain values for every field, encrypted or not. Otherwise the history is useless for those fields.

Right now the service method looks up the sub-record id, starts PageHelper paging, and casts the mapper's listFieldChangeRecord result straight to a Page for LayuiGridData. SysChangeLog rows keep beforeValue and afterValue exactly as they were written. For encrypted columns that is the encrypted string, so the grid shows ciphertext. Plain fields like factory come through fine, which probably explains why the existing test, which only checks "西门子", never caught this.

I'll keep the mapper query as it is and post-process the list in the service. I'll take the list into a variable and loop over it, replacing both values with RhoEncryptUtil.decryptOrReturnOriginalValue. A single log mixes encrypted and plain fields, so the helper has to leave non-decryptable values untouched. Null values also need care, and I should check how the helper handles them. I'll set the values in place on the PageHelper Page instead of copying into a new list, so the later cast and the pagination totals stay valid. The controller test should edit personInCharge alongside factory and assert that the afterValues contain both "西门子" and "李四".